Parameter records are read by many routing readers, but they don't agree on the record's field names. Some check a "used" flag and others a "processed" flag. The record's name field is also being renamed. Modified Puls routing should read and mark records with the same names as every other reader, so a record consumed once is skipped everywhere else.

Right now the Modified Puls reader loops over the parameter records and skips any whose `used` flag is set. It matches `name` against "Storage" and "EndRoute", ignoring case. A Storage record overrides the initial storage through `setValueText(value, 2)`, even when the initial condition is outflow equals inflow. EndRoute stops the scan with a break. Other readers such as SpecifiedOutflowRoute and MuskingumCungeParameters already test `processed`, so a record flagged here through `used` probably doesn't look consumed to them. I'm switching this loop to `key` and `processed` rather than keeping old aliases beside the new ones, because two flags that mean the same thing will drift apart.

The matching logic, the break at EndRoute and the storage override stay as they are. LagParameters needs the same switch away from `used`. Every other reader of ParameterRecord, and the record class itself, still need checking. A test should confirm three things. A Storage record sets initial storage and is marked processed. Records after EndRoute are left untouched. A record already processed is not applied again.